DeviceDescriptor marks its nullable getters with the project's own nullness annotations. Tools such as IDEs, Kotlin callers and linters do not recognise those annotations, so they give no warnings when callers skip the required null checks. The getters should carry nullness annotations those tools already understand.

Today DeviceDescriptor imports MaybeNull and NotNull from com.garmin.health.NullnessAnnotations. It applies MaybeNull to getProductNumber, getDeviceName, getUnitId and getRssi. The class comment already says callers must null-check exactly these four. Because MaybeNull is a homegrown type, Kotlin treats the returns as platform types and static analysis stays silent. The contract exists only as prose. I switch to org.jetbrains.annotations.Nullable and NotNull, which the other interfaces in this module are adopting too (ScanController, ActivityHost, SyncTarget). That keeps one vocabulary across these public interfaces. I could use androidx.annotation, as the Room DAO and UsbSyncSession do, but the sibling public interfaces use JetBrains, so I match them.

NotNull stays imported, and the getters the comment lists as non-null keep their existing NotNull usage under the new import. Method signatures and semantics do not change. Other uses of NullnessAnnotations need a look before that class can go. A compile check, plus a Kotlin caller test that expects nullable types, pins this down.